In the expandable checkbox list, checking or unchecking a leaf item (one with no children of its own) does not update its parent's checked state. The parent should be checked whenever at least one of its children is checked, whatever level the toggled item is at.

In the click handler, after the expand call, the parent-status refresh sits inside `if (item.hasSubItem())`. That block fetches the parent through `getParentPosition(item)` and sets `parentItem.isChecked` to whether any of its `subItems` are checked. Because the guard requires the toggled item to have children, a leaf item never reaches that code, so its parent's state goes stale. The same guard also correctly protects the loop that goes down from the item's `subItems` to the third-level items, which only makes sense when children exist.

I'll split the two concerns. The parent refresh runs on every toggle, wrapped in a `run` block so its scoping and indentation stay as they are. The `hasSubItem()` check stays only around the downward loop over `subItems`. One edge case still needs a look: a top-level item has no parent, and whatever guard already protects the parent lookup must cover that. A test should toggle a leaf child and assert that the parent becomes checked. It should then uncheck the last checked sibling and assert that the parent clears.